FindRow in KavaTestBase, which searches a row set for the row whose named attribute equals a given value, cannot cope with rows where that attribute is null. It should treat such rows as non-matches and go on to return the first row that matches, so test clients work on data with empty columns.

As I read FindRow, it walks the rows of the given RowSet and compares each row's attribute with the searched value. A row whose attribute is null is probably dereferenced during that comparison, so the search fails on it instead of moving past it. The meaning I want is plain: a null attribute is simply not the value being searched for. I will make the comparison null-tolerant, comparing from the searched value's side or checking for null first, and keep the current result for rows that do match. I will not filter the rows up front, because that would change which rows are visited for no gain.

For the test I want no database. Row and RowSet are interfaces, so a small helper can use java.lang.reflect.Proxy to build stubs that return one fixed value from every method. The Row stubs answer null and "SALES", and the RowSet stub answers the array of those two rows. The test asserts with assertSame that FindRow on "Dname" / "SALES" returns the second row. Because the RowSet stub returns the array from every method, the test also assumes FindRow gets its rows through a call that returns Row[]. That assumption still needs checking against the current body of FindRow.